The plugin's command registration in the main class casts the lifecycle event's registrar to Paper's brigadier Commands type. That explicit cast is redundant noise and needs an extra import. Clean it up so registration reads simply and compiles without the cast.

In onEnable, the handler for LifecycleEvents.COMMANDS calls cataCommand.register with the event's registrar() explicitly cast to Commands. The import of io.papermc.paper.command.brigadier.Commands probably exists only to support that cast. As far as I can tell, the handler is typed against the commands event, so registrar() should already return Commands and the cast adds nothing. I still need to check that the generic type of the handler resolves so registrar() is statically typed as Commands. If it isn't, dropping the cast will not compile.

The fix is to pass event.registrar() straight to register and drop the now-unused import. That is better than keeping the cast "for safety", because a redundant cast hides whether the API actually gives the right type. Behaviour is unchanged. A test, or at least a successful build, should confirm that the commands are still registered when the lifecycle event fires.